Two challenge problems need fixing. The Universal Rider easy challenge is still counted whenever an event reward is calculated in riders battle mode, and it should no longer advance from that trigger. Separately, the delayed refresh of challenge data sometimes clears the stored values even though the stored expiry time is still ahead of the adjusted game clock. That wipes challenge progress too early. The delayed refresh should only clear values once the stored time has really passed. Otherwise it should wait and try again.

The challenge entry table maps notices to challenges. One entry increments UNIVERSAL_RIDER_EASY by one on RaceResultManager.eventRewardCalculated, filtered by ridersBattleMode. That counting is no longer wanted, so I drop that single entry and leave the other paintApplied and RACE_FINISH_NOTICE entries as they are. I still need to check whether ridersBattleMode is used anywhere else. If not, it becomes an unused local or field that could go too. Whether the challenge gets progress from another source is outside this table.

The refresh path posts a Runnable with GameApp.postAfter after some delay, and it calls noValues() unconditionally. The delay is probably worked out from the stored time against the clock. If the timer fires early, from rounding, clock adjustment or a server time correction, the values get cleared while getStoredTime() is still greater than GameClock's getAdjustedTime(). Rather than pad the delay, I check again inside the runnable. If the stored time is still in the future, I call scheduleRefresh() again, which probably works out a fresh delay. Otherwise I clear. The comparison is strict, so equal times clear.

One edge case needs care. If scheduleRefresh can produce a zero or negative delay while the stored time is ahead, this could loop tightly. I need to confirm how it computes the delay. A test should fake the adjusted time below the stored time when the runnable fires and assert that no clearing happens and a reschedule occurs. It should also cover equal and later times and assert that noValues runs.